The Robolectric UI tests duplicate the same plumbing in several test classes. Each one has its own copy of code that posts a word, makes an album, signs in a given user (for example user 1 as admin) and stores it, lays out a view, and finds and taps the row holding some text. The copies drift apart: they use different layout sizes, and some match text exactly while others match by substring. Writing a new test means copying these pieces again. These shared pieces should live in one place with one behaviour, so every test class uses the same versions.

Today the abstract test base offers `login(String code)`, which builds a UserInfo, calls `api().login`, pulls the data out of the JsonResponse, saves it through `LocalDataManager.saveUserInfo`, and returns it. Anything beyond that is done by hand in each test class. UserTest has a private `word` helper, an exact-match `find`, and a `tap` that walks up to a parent with a click listener. WordDetailTest has `newWord`, a `laid` that measures at 720 by 4000, a substring-matching `find`, and its own `tappable`. WordRowTest has a `lay` at 1080 by 1920. Tests that need the admin repeat the login-then-save sequence on user 1's info inline.

The cause is that the base class exposes only the login-by-code path. There is no way to sign in an existing UserInfo, post content, or reach into views, so each class grows its own version. I want to move these into the base class. I'll split `login(String)` so it builds the info and delegates to a new `login(UserInfo)`, which does the API call and stores the result. That lets the admin cases become `login(info(1))`. Alongside it go `word(content, tag)` and `album(name)`, both posting as the stored user with uid 0, as UserTest already does. WordDetailTest's `newWord` passes the uid explicitly, so it needs a quick check that uid 0 resolves to the logged-in user in the stub server. UserTest already relies on that.

For the view helpers I need to pick one behaviour. I'll match text exactly, as UserTest does. A substring match could land on the wrong TextView when one text contains another, such as a count label. WordDetailTest's substring `find` waits were only presence checks, so they can switch to `texts(laid(d)).contains(...)`. `laid` becomes generic, so `laid(a.mRecyclerView)` still returns a RecyclerView, and it uses 1080 by 6000 so a long list lays out all its rows. A smaller height would leave lower rows unbound, and `findViewHolderForAdapterPosition` would return null. `tappable` returns the view instead of clicking, so a caller can inspect it or call `performClick`. If no clickable ancestor exists, it fails with `assertNotNull` carrying the text. The old `tap` would have thrown a bare NullPointerException there, and the old WordDetailTest version quietly returned null.

I also want a `serverState(name)` accessor that reads a private field of `stubserver.Api` by reflection off `server.api`. Tests can then check the stub's state directly rather than through extra endpoints. A wrong field name throws, which is the right loud failure in a test.

After that, the per-class copies go away. That means removing UserTest's `word`/`find`/`tap` and the now-unused Gson and view imports, WordDetailTest's `newWord`/`laid(View)`/`find`/`tappable` (keeping its `laid(Activity)` overload), and WordRowTest's `lay` and the static MeasureSpec and `fail` imports. Its `row` now goes through `laid`. The JsonResponse import in the base class goes too. The existing tests are what pin this down. UserTest's tag-row tap should still start the tag screen with the right uid and tag, WordRowTest's rows should still appear under the taller layout, and WordDetailTest's comment, like and collect flows should pass with the shared helpers.